The response envelope subclasses name the shared ResponseObject constructor arguments inconsistently: validState/identifier in some, message/responseMessage in others. ResponseAlertSubscriptions should use the same parameter names as the rest, so the code reads uniformly and the fourth and fifth arguments are unambiguous.

ResponseAlertSubscriptions currently takes error, apiMessages, validState, metaInfo, identifier and result, and passes the first five straight to the ResponseObject super constructor. The names validState and identifier describe the same slots that sibling classes call success and message or responseMessage. Nothing is wrong at runtime, because Java binds by position. The problem is readability: someone comparing envelopes can easily think identifier is a different field from the status string elsewhere. I'm settling on success and status and applying them across all the response classes, including the alert groups, alert channels, subscribe-notification and active-notifications envelopes. I'm also updating the ResponseActiveNotifications Javadoc, which names the old concepts.

I'm only renaming parameters, not changing types, order or the super call. Call sites and Gson deserialization of the "Result" field stay as they are. I'll probably check that ResponseObject's own parameter names match, so the vocabulary is consistent all the way down. There's no behaviour to test beyond compilation. A construction test for each envelope would be enough to show that the arguments still reach the base class in order.